The project's image class is being renamed from ImageResource to BitmapImage, and SplashLoader still declares and loads its splash through the old name. Until it follows the rename, it will not compile against the renamed class. The size-based choice of splash image must stay exactly as it is.

SplashLoader picks one splash PNG from MenuScreen.screenWidth and screenHeight, checking from the largest size down: splash_xl at 200x200 or more, splash_lg at width 170 or more with height 200 or more, splash_md at width 128 or more with height strictly over 140, and splash_sm otherwise. It stores the result in splashImage, typed as ImageResource and loaded through ImageResource.loadResource. The image type is becoming BitmapImage across the codebase. HomeScreen and ProductScreen already declare BitmapImage fields, and ProductScreen calls BitmapImage.fromBytes, so this class has to match or the build breaks.

The fix is only a type change. I rename the field's type and the four loadResource calls and leave every threshold and resource path alone. I don't want a compatibility alias for the old name, because it would keep two names for one class. HomeScreen reads splash.splashImage and passes it to drawIcon, so the field's name and package-private access have to stay. It is worth a check that BitmapImage.loadResource keeps the same signature. A test should confirm that each screen-size band still loads the same file as before.